Several fields on the game session have names that don't match what they hold. The player's money is called `threshold`, the mission results panel is called `resources`, and others are off the same way. Tests and rendering code are hard to read and easy to get wrong. The fields should be named for what they are.

Today the side-goal test waits for the results with `game.resources.finished`. It checks the reward by asserting 1000 against `GameManager.threshold`. The same mismatch runs through the other code. `stageRenderer` holds the `TowerBuildPanel`, `layer` holds the `UpgradeScreen`, `entities` counts towers, `hud` is the tutorial, `config` is the story sequence and `canvas` is the `BattleScreen`. Because the names are misleading, readers have to trace types to know what a test is checking. I'm renaming these to `money`, `missionPanel`, `buildPanel`, `upgradeScreen`, `towers`, `tutorial`, `storySequence` and `battleScreen`. I'm not adding accessors or comments, because new names fix the cause rather than papering over it.

This is purely a rename, so behaviour must not change. The state checks, such as state 18 with the panel finished and stage 16 switching to state 13 then to stage 19, stay as they are. Every reference has to move together. That means `BattleScreen`'s paint cases and every test touching money or panels (build, upgrade, demolish, lose, pause and new game), plus `GameManager` itself and any other callers, which still need a look. The existing tests serve as the check. They should compile and keep asserting the same values: 1000 after both stage-2 goals, 800 after a loss, and the cost deductions and half refunds.